Entity classes such as NabCommunication still expose the client-create/server-create and client-update/server-updated timestamps through overridden getter functions. The entity contract should offer these as nullable Kotlin properties instead, so every model class matches it and keeps compiling with the same behaviour.

NabCommunication overrides getClientCreateOrServerCreateTimestamp() and getClientUpdateOrServerUpdatedTimestamp() as one-line functions. Each only returns the super result, with the return type inferred. The companion models follow the same pattern, with declared non-null CuraTimestamp returns, except CuraNotice, whose update accessor is already nullable. The contract is probably moving to read-only properties, clientCreateOrServerCreateTimestamp and clientUpdateOrServerUpdatedTimestamp, typed CuraTimestamp?. If so, these function overrides no longer match anything. I replace each with an overriding property whose getter reads the same super value. I declare the type CuraTimestamp? explicitly, which needs the CuraTimestamp import in this file.

I keep the overrides instead of deleting them. That matches the other models, and CuraDaycareCenterLocation needs an explicit super<CuraEntity> choice anyway. The values themselves don't change, but the declared type becomes nullable everywhere. Callers that relied on a non-null result probably need a look. A test should confirm that NabCommunication's properties equal the CuraEntity defaults, including null passing through.